The home screen composable in HomeSections ignores the modifier its caller passes in. Whatever padding, sizing or layout constraints a parent sets, for example insets from a scaffold or bottom bar, never reach the pull-to-refresh container, which always fills the screen on its own terms. The home content should honour the caller's modifier. It should still fill the available size with the app background, and still behave as before when no modifier is given.

In the branch that does the actual composition, the function sets usedModifier to Modifier.Companion, which drops the incoming modifier. It then builds the PullToRefreshBox modifier from SizeKt.fillMaxSize(Modifier.Companion, 1.0F) with the background applied on top. So the parameter has no effect. Worse, the ScopeUpdateScope restart probably passes usedModifier back in, so on recomposition the caller's value is replaced with the empty modifier. When composition is skipped, usedModifier is already set to modifier, so the two branches disagree.

I'll set usedModifier to modifier when it's non-null and fall back to Modifier.Companion otherwise. The null check covers the case where the default-argument path hands in null. I'll then chain fillMaxSize and the background off usedModifier rather than off Modifier.Companion. The caller's modifier comes first in the chain, so its padding or size constraints apply before fillMaxSize and the background. That matches the usual Compose convention for the root element of a composable. I won't apply the modifier to some inner child, because the refresh box is the root, and putting it elsewhere would let the background ignore the caller's padding. A UI test should check that a padding or test-tag modifier passed in shows up on the refresh container and survives a recomposition triggered by a uiState change. It should also check that calling the composable with no modifier still fills the screen with AppColors.background.